The gradient name title does not work with the real Compose text APIs. It builds its outline style, its fill style and its highlighted gradient from the project's own style and brush types. It also reads the ambient text style as one of those types. None of this interoperates with the actual Compose TextStyle and ShaderBrush that the rest of the UI is moving to. The title should use genuine Compose text styles and a genuine gradient shader brush. Its look must stay the same: a peach outline, a lavender fill, and a gradient fill when highlighted.

Today the title composable consumes `LocalTextStyle` and casts it to `ChatStyle`. It merges that with several `ChatStyle` instances built from packed longs plus a defaults mask. When highlighted, it hand-assembles a `SpanScope`, a `ParagraphStyle` and a `BrushStyle` wrapping `shaderFactory` with NaN alpha. `shaderFactory` itself is an anonymous Java subclass of `ShaderBrush` that overrides `createShader(long)`. The value in `LocalTextStyle` is probably a real `TextStyle`, so that cast does not match what is provided. The two sibling screens are being moved to real Compose types in the same way, so this file has to follow.

The root difficulty is that Compose's `TextStyle` and `SpanStyle` constructors take inline value classes such as Color, TextUnit and Size, which Java cannot call directly. `ShaderBrush.createShader` takes a `Size`, so a Java override written against a raw `long` probably does not override the real method at all. Rather than keep the local imitations, I route construction through the Kotlin `TextStyleKit` helper. `textStyle` keeps the same positional arguments and the same defaults mask, and the masked-off bits map to the library defaults. `shaderBrush` takes a lambda over the packed size and returns a real `ShaderBrush`. `brushStyle` builds a `TextStyle` carrying just a brush. This lets me keep every `textStyle` call site's argument list and mask literal untouched and change only the receiver, which keeps the risk low.

I need to check the masks against the helper's documented bit positions. 16752638 leaves bits 0, 13 and 14 clear, which are color, shadow and drawStyle. That matches the peach outline colour, the caller's shadow and the stroke. 16777214 leaves only bit 0 clear, which is the lavender colour. 16646137 leaves bits 1, 2 and 17 clear, which are fontSize, fontWeight and lineHeight. So the base style's second and last positional arguments are read as fontSize and lineHeight. The local names passed there (`titleColor`, `fontSize`) are unclear to me, and I want to confirm they carry the right units before trusting the output.

For the highlighted branch, the old code fell back to `Brush.Unspecified` when the shader was null. `shaderFactory` is now assigned unconditionally in the static initializer, so I pass it straight through as the brush. The old NaN alpha meant "no extra alpha". Whether `brushStyle` applies any alpha still needs a look to be sure the gradient opacity is unchanged. The shader lambda body stays the same: it unpacks width from the high 32 bits and height from the low 32 bits, clamps width to at least 1, and builds the three-colour linear gradient. Only its wrapper changes, so the lambda must accept the packed `long` the helper hands it.

Other things to touch: the imports for `ShaderBrush` and `TextStyle`, and the local variable types `baseStyle`, `outlineStyle` and `fillStyle`. I also need to check that `TextField.render` accepts a `TextStyle` in its style slot and that `merge` resolves to the Compose method. The old types `SpanScope`, `ParagraphStyle` and `BrushStyle` may become unused here. The remembered-slot order must not change, since the comment warns that shifting calls moves later slots. I leave the `rememberBooleanState` and `consume` sequence exactly as it is.

A test should compose the title with highlighted false and assert that the fill style's colour is the lavender value and the outline carries the peach colour, shadow and stroke. With highlighted true, the fill should carry a `ShaderBrush` whose shader is a linear gradient. Composing under a real `LocalTextStyle` must not throw a cast error. A zero-width size should still yield a non-degenerate gradient because of the clamp.